The image-loading handler in the Global class casts each incoming message object to a Handle_Glide_S and then refers to it dozens of times under the name `tmp`. That name says nothing about what the object is: the thumbnail request holding the image view, context, image path, placeholder, crop flag, list position and recycler view. It makes this long, heavily nested block harder to read and review. I want that local to have a name that says it is a thumbnail request, with no change at all to how images are loaded, logged or retried.

The handler's handleMessage checks that msg.obj is a Handle_Glide_S and casts it into a local named `tmp`. It immediately sets the placeholder resource on the image view. If the current position is not -1, it checks whether that position lies between FirstVisiblePosition minus 3 and LastVisibleItemPosition plus 3, or whether first and last are equal. If so, it runs one of two Glide chains, with or without centerCrop, after clearing handlerThreadB. If not, it calls positionAdapter on the recycler view, logs the refreshed bounds and calls handleMessage(msg) again when the position now falls in the window. When the position is -1, it skips the window check and runs the matching Glide chain directly.

The problem is only the name. `tmp` suggests a throwaway value, but this object drives the whole method. It is read in every Glide call for the context, image, placeholder and target view, in every position comparison and in several log lines. Across four nearly identical Glide chains and two nested branches, a reader has to keep recalling what `tmp` stands for. A name that marks it as the thumbnail request makes each `.load(...)`, `.placeholder(...)` and `.into(...)` read plainly.

I am keeping this a pure rename. The code invites bigger cleanups: the four Glide chains differ only by centerCrop and could share one helper, the visibility-window test appears twice, and the class name Handle_Glide_S is itself unclear. Each of those changes structure or touches other files, and mixing them in would bury a no-risk readability fix inside a behavioural review. They can follow separately. Renaming the class is out of scope because other code probably constructs it.

Things to check before renaming: the new name must not clash with any other local, parameter or field reachable in handleMessage, or it would shadow silently. I also need to read the bodies of the anonymous RequestListener instances. If any of them refers to `tmp`, it must be renamed too. Since the variable is assigned only once, it stays effectively final either way. The rename must cover every use in the method, including the positionAdapter(getRv()) call and the recursive branch, so nothing still refers to the old name and fails to compile.

I am deliberately leaving log message text alone. One debug line reads "do Glide  tmp getcurrent pos == -1". Its wording stays as it is, and so do the French "avant le Glide" / "après le Glide" markers, so that anyone filtering logcat for those strings still finds them. Only identifiers change. The log output, the order of calls and the handlerThreadB updates stay exactly the same.

Since behaviour must not change, compiling cleanly is the main check. If there is a test around this handler, it should confirm three things. A message with position -1 sets the placeholder and reaches the Glide call. A message whose position is inside the window loads immediately. One outside the window goes through positionAdapter and retries only if it then falls inside the window. Those same outcomes should hold before and after the rename.